Picking an end date in the repeat-booking screen crashes the app. After a date is chosen, the listener always ends with a NullPointerException, so neither the end-date label nor the stored end date reliably take effect. Choosing an end date should update the label and store the chosen date without crashing.

Right now onDateSelected in RepeatEndDateListener builds the dd/MM/yyyy text and then runs a try block that only calls Objects.requireNonNull(repeatFragment). Nothing in it throws ParseException. All the real work (setting tvDateEnd, adjusting the Calendar, assigning repeatFragment.endDate) sits inside the catch block, so it never runs. Control then falls through to a bare throw null after the catch, and the method always ends in a NullPointerException. The fix is to close the catch right after printStackTrace so the label and date code runs on the normal path. The trailing requireNonNull, the unused local endDate and both throw null statements go away. I'm keeping the odd try/catch shell rather than rewriting the method. That limits the change to fixing control flow.

RepeatStartDateListener has the same structure and needs the identical fix for startDate. A test should pin down that selecting a date no longer throws. It should check that tvDateEnd reads the end-date string plus the padded text. It should also check that endDate carries the chosen day and month. Only day and month are set on the calendar, so the year is probably left as the calendar's existing value. That deserves a look but is outside this fix.